Several ordinary criteria queries give wrong answers on the MongoDB persistence layer. Restrictions.isNull misses an attribute that was set and later cleared to null. An owned collection that has been emptied is not reliably found as empty. Restrictions on ManagedObject.ID other than plain equality, such as neq and in, do not behave as on other backends, and ordering by ID does not sort by the stored key. Code that is moved to MongoDB gets silently wrong result sets. These queries should give the same results as anywhere else, and a test should cover them.

Right now the converter turns IS_NULL into a $exists:false clause and IS_NOT_NULL into $exists:true. Its own comment says the catch: $exists:false only matches documents that lack the field. When a value is set back to null, the field is stored as an explicit null, so the document is not found. The same document also shows up for IS_NOT_NULL, which is just as wrong. Owned collections add another shape: a collection that is null or emptied is stored as an empty list, which exists and is not null, so neither existence nor a null check tells whether it is empty.

For plain attributes, I'll use Mongo's own null semantics. Matching the attribute against null covers both a null and a missing field, and $ne null excludes both. For owned collections, I'll test the first element, attribute ".0". IS_NULL becomes $exists false on that path and IS_NOT_NULL becomes $exists true. An empty list, a null and a missing field all lack a first element, so they count as empty. I thought about keeping $exists and adding an $or with a null match. The path-based form is simpler and doesn't need an $or inside a query that may already be combined. I still need to look at how CollectionRestrictions.isEmpty is converted. It probably ends up on the same owned-collection path, and the test will show whether it does.

For ID, I'll pass the isId flag on to processInRestriction and processOtherOperators. Then the values in an in list and in operators like neq are probably serialized the way an equality on ID already is, instead of going through the attribute descriptor. Ordering has its own gap: orderBy writes the raw attribute name, so sorting by ID sorts on a field that does not exist. I'll map ID to MongoConstants.KEY and replace '#' with '.', as the restrictions already do, and add a sentence to the orderBy Javadoc saying so.

The test has to cover state changes across transactions, not freshly created documents, because the bug only shows once a value has been written and then cleared. In one transaction I create two MongoNote objects with text and a MongoItem "emptied" with one tag, and flush. In a second transaction I set the first note's text to null and replace the item's tags with an empty HashSet. In a third transaction I check several things. isNull on MongoNote.TEXT returns exactly the first note and isNotNull exactly the second. The item is found with eq on CODE combined with CollectionRestrictions.isEmpty on TAGS. neq on ID excludes the first note. in on both IDs, ordered by ID descending, matches a list sorted by HybrisId::getKey reversed. I'll add a small helper that maps results to their IDs so the comparisons stay readable.

Comparing full ID lists, not counts, catches both wrong matches and wrong order. For the empty-collection check a count of one is enough, because the CODE restriction already narrows it to the single item.

Edge cases I keep in mind: a collection that was never set and simply lacks the field still reads as empty under the ".0" rule. A repeated attribute in the sort list keeps its first position but takes the last direction, and mapping ID to the key shouldn't change that. The test needs new imports for CollectionRestrictions, ManagedObject, MongoNote, Comparator and Collectors.